The card presenters wrap every call to the view in a cast to the contract's MoreView type, for example `((AddCardContract.MoreView) getView()).nullToken()`. The presenter already extends `BasePresenter<AddCardContract.MoreView>`, so the casts add nothing but noise, and the IDE flags each one as redundant. The same pattern of needless casts runs through other presenters, adapters and fragments. The goal is to remove these redundant casts so the error-handling branches read cleanly, with no change at all in behaviour, and so that real warnings are no longer buried among these.

In this presenter, three subscription error handlers each dispatch on the throwable. A `NetworkModule.NoConnectivityException` calls `errorNetWork()`. An `ErrorModel` with code 401, or the exact Firebase message about `getIdToken` on a null `FirebaseUser`, calls `nullToken()`. The delete handler also treats a message containing "404" as `deleteSuccess()`. Anything else goes to `loadError(throwable.getMessage())`. The success callbacks call `deleteSuccess()` and `addCardSuccess(cardId)`. Every one of these calls casts `getView()` to `AddCardContract.MoreView`.

The class is declared as `BasePresenter<AddCardContract.MoreView>`. Provided `getView()` in the base returns the type parameter, the cast is a no-op that the compiler would insert anyway. I want to confirm that signature before touching anything. If `getView()` returned a raw or erased type, dropping the cast would stop the code from compiling, so the build itself proves the cleanup correct.

I am only removing the cast and keeping every branch, condition and method argument exactly as it is. The order of the instanceof checks stays the same, and so do the 401 comparison, the long Firebase message string and the "404" contains check with its null guard. Nothing about null handling changes either. If `getView()` returns null after detach, the call throws the same way with or without the cast. That risk exists either way and is outside this cleanup.

The same redundant-cast pattern appears elsewhere and I clean those up together. The edit-card presenter has the same error blocks, except that its "404" branch calls `deleteSuccess(true)`, and other call sites cast where the generic type already carries the element type: a history entry in the donation-history presenter, verse, stream and event-type list elements in the adapter and fragments, and `(int)` casts on `Color.parseColor`, which already returns an int. Where a model class is then no longer referenced, its import goes too. For list elements, removing the cast only compiles if the getter returns a parameterized list, so again the compiler confirms each site.

No new behaviour means no new test is strictly needed. The project should compile cleanly with fewer redundant-cast warnings. If there are presenter tests, they should still pin down the mapping: a no-connectivity exception maps to `errorNetWork`, a 401 `ErrorModel` and the null-user Firebase message map to `nullToken`, and other errors map to `loadError` with the throwable's message. For delete, a message containing "404" should map to `deleteSuccess`.